Button taps on the About screen (the imgVidi image, Back and Rate) should play the usual click sound when the game is not muted. Today they send an analytics event numbered 19 instead, so these buttons make no sound and unmuted players get no click feedback.

In the About screen's onClick, each unmuted click on imgVidi, cmdBack and cmdRating calls Analytics.track(19). Across the app, 19 is the index of the button-click sound. It goes to the analytics call instead, so nothing is heard. The fix is to call SoundManager.playSound(19) in those three places. I keep the MainActivity.muted guard as it is, so muted players still hear nothing. The rest of each branch stays the same: the device-id handling, finish() on Back, and the market intent on Rating.

The same mix-up is in other screens. DataStorageActivity and FeintActivity use Analytics.track(19), and PapayaSubmitActivity uses Analytics.trigger(19). They all need the same correction, and the new Upgrade, Rate and Quest screens should use SoundManager from the start. A quick check should confirm that unmuted taps on these three buttons play the click, and that muted taps stay silent.